The Android purchase acknowledger and the generic purchase verifier expect two different acknowledgement contracts, so the verifier cannot be handed the real Google Play acknowledger. Purchase acknowledgement should sit behind one shared contract. Logging here should also go through the app's common logging entry point.

Right now AndroidAcknowledgePurchaseService implements a non-generic AcknowledgeService, with acknowledge taking a Play Billing Purchase. It returns Acknowledged when the response code is OK. Otherwise it logs through the top-level logError and returns Failed(BillingResponseError(code)). A null client gives Failed(BillingUnavailable). PurchaseVerifier2, however, is generic over Purchase and depends on AcknowledgePurchaseService<Purchase>, whose Success/Failure result types and AcknowledgementFailed/UnknownBillingError reasons differ. I could write an adapter between the two, but keeping a single contract is simpler. So I'm making AcknowledgeService generic in the purchase type. This class then implements AcknowledgeService<Purchase>, and the verifier keeps its own type parameter.

The verifier's result mapping has to follow along. BillingUnavailable maps to AcknowledgementFailed, and BillingResponseError's responseCode is passed unchanged into UnknownBillingClientError. The error log moves to LogFacade.logError, with null in the middle argument, which I take to be the throwable slot. Tests should check three things: that a non-OK code yields Failed carrying that same code; that each reason maps correctly in the verifier; and that a purchase the server rejects is never acknowledged. The old AcknowledgePurchaseService and any of its other implementers probably still need a look.